The shop tests stop as soon as a purchase lands on the order list, and they never press Back. Two returns are unchecked. After buying a hot product, Back should return to that product's detail page, stay there, and not pay for the order a second time. After opening an order's detail and its logistics timeline, Back twice should return to the order list with all four status tabs rebuilt. The order detail's logistics state label is also never checked. These return paths are where duplicate payments and half-built screens would appear, so each needs to be asserted.

Today the purchase test buys from the product details, confirms the current screen is OrderFragment, and then reads the store's orders for this user. Nothing leaves the order list, so nothing guards the return journey. I want to call nav(activity).navigateUp() right after reaching OrderFragment and expect HotProductDetailsFragment. A return to the product page could plausibly re-run the buy flow or redirect forward again. So I will not trust only the first look at the screen. I will wait 600 ms, idle the main looper for a second, and then assert that the current destination id is still R.id.hotProductDetailsFragment. The orders read from the store afterwards then show whether a second order was created. Because the app ignores navigating taps closer together than 500 ms, I reset the guard with AppTestSupport.resetNavigationGuard() before the next step.

In the order detail test, the consignee, express company and payment way are already checked, but tvLogisticsState is not. That label probably fills in asynchronously once the logistics data arrives. So I will first idle until its text is non-empty, then compare it with the string resource order_logistics_in_transit and not a literal. That keeps the check independent of locale wording and ties it to the state the fake server reports.

After the timeline checks, I want two navigateUp calls, through the logistics page and the detail, back to OrderFragment. There I assert that its tabLayout has 4 tabs. The risk is that the list fragment, coming back from the back stack, rebuilds its view without rebuilding its tabs, or adds them twice. A count of exactly 4 catches both.

Since FragmentOrderBinding is now needed in two places, I will import it and drop the fully qualified name in orderTab. That is only tidying. The other test classes are getting similar return-path and repeat-action checks at the same time, so the style should match theirs: idleUntil for async state, and an explicit guard reset before taps that navigate.